In the app list, an install button that once said "Reinstall" or another state label keeps that label when its row view is recycled for an app that needs a plain install. Also, installation starts even when the download failed. Buttons should show the label that fits their app, and installation should run only after a successful download.

The adapter reuses row views in getView. It changes installBttn's text only in the update and reinstall branches. When an app is neither installed nor at the same version, nothing resets the text. A recycled row therefore keeps whatever a previous app set, such as "Reinstall". I need the button's default label to come back in that case. The default lives in the layout, so rather than hardcoding a string I keep the text the button was first inflated with in its tag. I store it only when the tag is still null, so a recycled view keeps the original label and not a changed one. A new final else branch then restores it. I should probably check that nothing else uses the button's tag.

The download callback onDownloadFinished gets a boolean result, but startInstallation is called no matter what that result is. Installing a file that failed to download makes no sense, so I guard the call on result. A test should scroll a list that mixes installed and not-installed apps and check each button's label. It should also simulate a failed download and confirm no installation starts.